The dialog helper class has small bits of sloppy code. Several OK-button click handlers end their execute call with a stray double semicolon, and the loop that restores the saved recognition engine selection copies each key into a throwaway local before comparing it. The code should be tidied so it reads cleanly and passes lint and style checks, with dialog behaviour left exactly as it is.

Right now each OK-button listener in the dialog builders calls okExcecutable.execute() followed by an extra empty statement. Java compiles this without complaint, but it is noise, and style tools will flag it. There are four copies: in the single-button dialog and in three dialogs that also set a negative button from cancelExcecutable.getButttonName(). I want to drop the extra semicolon in each one and not reshape the listeners. The executable and button-name identifiers are misspelled, but renaming them would reach into other code, so that is out of scope here.

In the recognition engine preference code, the "recog_engine" string is read from shared preferences before the loop over key. It then assigns key[i] to temp only to call temp.equals(v). I will compare key[i].equals(v) directly. This is a behaviour-preserving rewrite. A null entry in key would still throw as it does now. The checked radio button, tagKey and tagValue are set just as before. Since nothing observable changes, the dialogs only need a quick manual check: OK still runs the executable, and the saved engine is still pre-selected.